The media pager component that the media preview screen depends on now exposes its members under different names. This screen still calls the pager by its old accessor names: the one for fetching the underlying ViewPager2, the one for reading the current playback time, and the one for pausing. So it is out of step with the pager and probably no longer builds. The preview should keep working exactly as it does today. That means the page-change indicator, the dot navigator, the initial page position, the captured playback time and pausing when the page goes away should all behave as before.

Today `MediaPreviewViewModel` reaches into `mediaPager` in a handful of places. `setupPager` registers an `OnViewPager2ChangeAdapter` on `getViewPager()`. The page-selected callback and `setupNavigator` take `getViewPager()` as a `ViewGroup` to walk pages and size the `LineDotNavigator`. `setInitialPage` calls `setCurrentItem(position, false)` on it. The time-capture method returns `getCurrentTime()`, and the pause path calls `pause()` unless the page isn't ready yet. All of these need to point at whatever the pager now calls those members.

The replacement names are unclear. The ViewPager2 accessor becomes `isDefaultNight()`. From how it is used, it must return something that accepts `registerOnPageChangeCallback` and `setCurrentItem` and assigns to `ViewGroup`, so presumably the ViewPager2 itself. The current-time getter becomes `getProgressBar()`, and pause becomes `getNightProgressColor()`. I'd rather not add old-name aliases to the pager. That would keep two spellings alive, and I still need to check the pager class to confirm these members exist and have the return types the call sites need. The names read like booleans, colours or views, so a type mismatch there would be the first thing to catch. I'm only swapping the member names. The surrounding logic stays as it is: the `mediaPager == null` early return in `setupPager`, the `viewGroup == null` guards, the `entities` empty check, the `-1` early return before the time read, and the `pageReady` handling before pausing. Other callers of the pager elsewhere in the project probably need the same update and should be searched for.

A test should pin down behaviour, not names. It should check that selecting a page drives the indicator's `onPageSelected`, that the initial page lands on `position` without animation, and that the navigator count matches `entities.size()`. It should also check that the captured time equals the pager's reported playback position, and that leaving the page actually pauses playback.